The daily punch record screen no longer builds against the current shared helpers. The load-more footer and the signing-key helper have been renamed, so its old calls break. It should compile again and keep paging and request signing working as before.

In DailyPunchRecordFragment, the load callback decides whether more pages exist. If the returned list is non-empty and its size equals PAGE_SIZE, it tells the recycler and the footer there is more to load. Otherwise it marks the end. It calls loadMoreFooter.loadFinish for this. When building the request, it appends WifiUtils.getKey() to the bracketed field string before SignUtils.sign. Those helper names are probably gone now, since the sibling fragments are moving to loadMoreFooter.onLoadFinish and WifiUtils.getSignKey at the same time. DailyStatisticsFragment also moves off getSecretKey onto the same getSignKey.

The smallest fix is to switch to the same calls in both footer branches and in the signature suffix. I keep the argument values and the PAGE_SIZE condition exactly as they are, so behavior stays the same. A wrapper or local alias is not worth adding. It is worth checking that getSignKey returns the key this endpoint expects, because a wrong key would only show up as a server-side signature failure. A test should check both paging outcomes: a full page keeps loading enabled, and a short or empty page stops it. It should also check that the signed string ends with the key getSignKey returns.